The advisory package request screen no longer builds. The layout's view IDs were renamed to a consistent prefix style, such as et_farmer_name and loan_project_type. The code that fills the form from the server's response still refers to the old binding field names, which no longer exist.

The goal is for the response handler to target the renamed fields again, so that the screen compiles and is pre-filled as before. The farmer's name, phone and location should be filled in, and the project type spinner should get its options. Behaviour should stay exactly as it is today.

The response handler walks the entries the server returns for the advisory package request. For a "farmer_name" entry it puts the value into the name field. When the value is null, it also enables that field and sets its background to R.color.editable_field. A "farmer_phone" entry only sets the text of the phone field. A "farmer_location" entry sets the text of the location field and has the same null branch as the name. Later, for entries that carry options, it builds an ArrayAdapter with the dropdown resource and sets it on the spinner inside the project type include. Before each access it checks advisoryPackageRequestActivity.binding and throws the uninitialized-property exception if the binding is missing.

The problem is the field names. The handler reaches into ActivityAdvisoryPackageRequestBinding through farmerNameInput, farmerPhoneInput, farmerLocationInput and projectTypeLayout. The layout IDs are now et_farmer_name, et_farmer_phone, et_farmer_address and loan_project_type. The generated binding therefore probably exposes etFarmerName, etFarmerPhone, etFarmerAddress and loanProjectType, and the old references fail to compile. The location data keeps its server key "farmer_location", but the view it fills is now the address field, etFarmerAddress. That mapping needs to be made deliberately, not guessed from the key.

I will point every reference at the new generated names and leave everything else alone. That includes the casts to AppCompatEditText and Spinner, the MultiRoleResponseCallback wrapper whose r field holds the spinner, and the null checks. I could keep the old names by adding aliases, reverting the IDs, or looking views up by ID at runtime. All of those would work against the naming scheme the layout now uses, and they would bring back the split between code and layout that caused this break. A plain rename keeps the generated binding as the single source of truth. The cast through MultiRoleResponseCallback to get at r has an unclear name, but it is not part of this fix, so I keep it exactly as it is.

A few details must stay the same. The comment in the handler says a supplied value leaves the field in its existing state, and only a null value enables and recolours it. I keep that condition exactly as written, applied to the renamed name and address fields. The phone entry still has no null branch. The options loop still skips entries without options, so the spinner keeps its previous adapter in that case.

The same rename runs through the rest of the screen, and those files have to move together or the build stays broken. The activity now wires the toolbar back button through layoutToolbar and sets up the spinner through loanProjectType. It attaches the date click listener to etRequestDate and the submit listener to btnSubmitRequest. The click listener validates and sends etFarmerPhone, etFarmerName and etFarmerAddress. The date handler writes the formatted date into etRequestDate. The community details screen is part of the same sweep, with tvName, tvTime, imgAvatar and tvTotalComments. Any other screen that includes these layouts probably needs a look for leftover old names.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should feed the handler a response and check the form. A "farmer_name" value should land in etFarmerName, and a null value should leave that field enabled with the editable_field background. A "farmer_location" value should land in etFarmerAddress. A "farmer_phone" value should land in etFarmerPhone. An entry with options should leave the loanProjectType spinner holding an adapter with those options.